The home screen code is hard to read because of vague or misspelled local names. In the fragment, observer callbacks call their Resource parameter "object", the saved-state bundle is called "saver", and some one-use temporaries add noise. In the activity there is "abr" for the menu icon and a misspelled "drawerMenuAapter". The offers-count observer calls its value "lastUpdate" even though it is a count, and a comment about the refresh button repeats that mistake. I want the names to say what the values are. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the fragment, three Observer callbacks take a Resource parameter named "object", which reads like a plain Object and hides that it is a Resource wrapper whose handler method sends data to a ResponseHandler. I am renaming it to "resource" in all three: the payment status counts observer, the daily summary observer and the copyable text observer. The initArguments override takes a Bundle named "saver", and "savedInstanceState" is the usual Android name. The rename only touches the parameter name, so the override signature still matches the superclass.

There are two temporaries that exist only to be read once. In openBillActivity, "selItem" is used only as the switch subject, so I switch on items.get(i).getImage() directly. In the account app branch, "checkApp" holds the isPackageInstalled result, so I put the call straight into the if. Both are evaluated once, in the same place as before, so nothing changes. I leave the comment that says the package string must change in four places together. Pulling it into a constant would be a real refactor, and it is outside this rename.

In the activity, "abr" becomes "menuIcon" because it holds R.drawable.ic_menu, which is passed to setHomeAsUpIndicator. "drawerMenuAapter" gets its spelling fixed to "drawerMenuAdapter" in both the declaration and the setAdapter call. The bigger fix is the observer on getOffersCount. Its Long parameter was named "lastUpdate", but the comment beside it and the method it observes both show it is an offer count, checked against greater-than-zero to skip the automatic sync. I rename it to "offersCount". I also reword the refresh button comment to say a manual refresh syncs even when offers are already stored, since there is no last-update time.

These are local and parameter renames only. No public API changes, and I see nothing else in the project that needs updating. A new test would not pin down anything new here. What matters is that the project still compiles and that the existing behaviour holds: bill routing by drawable, the store fallback when the account app is missing, and sync skipped when offersCount is above zero but run on refresh.